The printer view model is reached under different names for the same thing. Screens read the current printer through getPrinterEntity, getPrinter or currentPrinter. They set the same fields through setDpi, setPrintWidth, setBytes or setInitFinishBytes. Each profile editor uses a different spelling, so the code is hard to follow and easy to get wrong. One consistent naming across all printer screens is wanted, with preset behavior unchanged.

Right now the Paperang profile screen writes its presets through viewModel.setDpi, setSleepAfter and setPrintWidth, and then calls finish. It watches the stored profile through getPrinterEntity. The other editors point at the same current printer under other names. Peripage, Minimal and the PrinterConnection polling loop use getPrinterEntity. Cat, Medium, Zpl and Esc use getPrinter. EditPrinterActivity uses currentPrinter, and it reloads through selectPrinter. Init and finish bytes are saved through setBytes in Zpl and setInitFinishBytes in Esc. I am not changing what any of this does, only how it is named. The view model should expose one accessor, getCurrentPrinterLive, which says it is the live current printer. Writes should use names that match the fields: setDensity for the 203/304 value, setDotsPerLine for the 384/576/864/936 width, and setBytesInitAndFinish for the byte strings. Reloading becomes loadPrinterById.

I am keeping the old names as aliases only long enough to move every caller, then removing them. That way no screen is left on the old spelling. The preset values stay as they are, and so does setSleepAfter. The Cat screen calls an unclear method g on the live data, and I leave that as it is. Other callers may exist, so I still need to search the project for any remaining old-name uses before I remove the aliases. A test should press each Paperang preset and check that the stored density, sleep and dots-per-line match the old values. It should also check that getCurrentPrinterLive delivers the loaded printer.